The image editor effects tests each repeat the same boilerplate. Every test digs the editor pane out of the window's bean, finds the image element by its src, and sets and moves the caret to select it. Then it builds an ImageEditorEffects by hand from six of the bean's managers. That is about six lines of copy-pasted setup per test, and it hides what each test is really checking. It also makes new cases tedious to add. Each test should read as "select this image, apply this effect, check the result", with no change in test behaviour.

Right now the three tests in this class each run the same steps inside SwingUtilities.invokeAndWait. They take window.bean and get its JEditorPane. They look up the image Element under the document's default root using the existing image(Element, String) helper. They select it by setting the caret to the element's start offset plus one and then moving the caret back to the start offset. Finally they construct ImageEditorEffects from getEditorPane, getDocumentModifier, getDocumentManager, getImageManager, getCacheManager and getVersionManager. The only parts that differ are the src constant (MISSING, SHORT_NAME or SCALED) and the operation called: rotate(0), rotate(1) or crop(tracker).

The need is readability and upkeep, not a bug. If the effects constructor gains or loses a dependency, all three copies have to be edited. The selection dance is subtle enough that keeping it in one place with a short comment is worth it.

I'll pull out two private helpers. The first takes a src string, does the lookup and the caret selection, and returns the bean. The crop test needs the bean afterwards for getHTMLPane and getViewManager when it builds the CropTracker, so returning the bean beats returning the pane or nothing. It has to be an instance method because it reads window. The second helper builds the effects object from a bean. It needs no instance state, so it can be static, next to the static image(String) helper. I could have folded both into one "select and return effects" method. But the crop test has to build and update its tracker between selecting and applying the effect, so keeping the two steps separate fits all three tests without special cases.

The ordering in the crop test matters. The tracker's updateSelectedImage must still run after the selection is made, so I call select first, then build and update the tracker, then effects(bean).crop(tracker). The helpers are called from inside the Runnable, so they still run on the event dispatch thread as before. Their results are used only there, so nothing new escapes to other threads. The caret order (set to +1, then move to start) must be kept exactly, because it decides what the effects code sees as the selection.

No production code changes, and probably no other file depends on these private methods. The tests themselves are the check. Every assertion afterwards stays the same, including the crop test's 27 by 14 size check, so each test should pass exactly as it did. Running the class once confirms the refactor kept behaviour.